The gallery UX state controller is imported from several different packages across the app (galleryux, uxstate, gallery, app.gallery.ux, app.gallery.uxstate, gallery.uxstate). Consumers should all depend on one canonical controller type, so that the presenters, share sheets, ad controllers and invite listeners all see the same gallery state.

IxroZaPresenter imports GalleryUxStateController from galleryux. Its findGalleryController returns the soundController of a NewGalleryFragment, either the host itself or its parent, and returns null for any other host. Elsewhere, consumers pull a type of the same name from a scatter of other packages. So the callers are probably not all typed against the controller the gallery fragment actually exposes. I want every consumer to use the single mobi.garlavel.gallery.ux.GalleryUXStateController. I prefer that over adding typealiases or adapters for the old names, because those would keep the split alive.

In this presenter only the import and the return type of findGalleryController change, and the lookup logic stays as it is. Other consumers need more than a rename, because the canonical API uses different names. SheetStateListener moves from refreshOnOpen and refreshOnClose to freeze and unfreeze. GalleryBottomPanelPresenter moves from stateChanges() and isUiHidden() to onGalleryStateChangedObservable and isFrozen. I still need to check that soundController on NewGalleryFragment is typed as the new controller. A compile, plus a test that findGalleryController resolves for both the fragment host and the child host, should cover this.